The app bar's overscroll stretch behaves badly in two ways. First, an upward fling that starts while the app bar sits at its normal, unstretched height gets swallowed, so the list cannot fling normally from rest. Only a fling from a stretched state should be absorbed. Second, the spring-back after a pull does not follow the scale animation: the bottom edge collapses much faster than the scale, so the header and footer drift out of sync with the shrinking content. The release animation should track the scale smoothly, and the state should be fully cleared afterward.

In `onNestedPreFling`, the check `velocityY > 0 && child.bottom >= appBarHeight` fires even when the bar is exactly at `appBarHeight`. Its natural resting height meets that condition, so every upward fling from rest is consumed. The comment even says "natural or stretched". I want only a truly stretched bar to consume the fling, so the comparison becomes strictly greater than. At exactly `appBarHeight` the call then goes to `super.onNestedPreFling` and normal flinging works.

In the spring-back animator, each `onUpdate` computes the new `targetBottom` from the current `targetBottom`, not from where it started. The existing comment admits the frames compound, so the bottom reaches `appBarHeight` long before the scale reaches 1. I considered keeping the incremental form with a per-frame delta. Capturing `startBottom` before `autoValueAnim` and interpolating from it with `motionRatio` is simpler, and it maps the scale progress straight to position. At ratio 1 it still lands exactly on `appBarHeight`. When `stretchScale <= 1f` the ratio is already 1, so there is no division by zero and it snaps at once.

The reset path sets `child.bottom` and the scale back but leaves `targetBottom` and `stretchScale` stale. The next pull or animation could then start from old values, so I reset both to `appBarHeight` and `1f`. A test should check that an upward fling at rest is not consumed, that one while stretched is consumed, and that mid-animation the bottom equals startBottom minus (startBottom − appBarHeight) × ratio.